The "start group chat" menu entry in the contact list opens the old contactgroup chat-group picker. Starting a group and adding members to an existing group should use the same friend picker. One screen for both keeps the two flows consistent and lets them be tested together.

Today ContactListActivity handles position 0 of its menu ("发起群聊") by starting ChatGroupActivity from the contactgroup package. The members grid in IssueNewsGridViewAdapter is being pointed at RemindGroupActivity in issuenews, which reads the static check_flag1 to decide between adding members and creating a new group. If the contact list kept ChatGroupActivity, the app would have two pickers with different behaviour for the same kind of task. So the contact list should launch RemindGroupActivity as well, and the import should change along with the setClass call.

The contact list sets no docId extra and no flag. I need to check that RemindGroupActivity falls back to creating a new group when check_flag1 is not "1". That flag is static, so it could still be "1" from an earlier add-members tap; I should look at whether it gets reset. A test should start ContactListActivity, tap row 0, confirm the next started activity is RemindGroupActivity, and confirm that picking friends there creates a new group rather than adding to an old one.